When a spin's coin credit cannot reach the server, the spin screen just dismisses the progress indicator and stays stuck. The user gets no message, and the spin button does not come back, so the wheel cannot be spun again. A failed credit should show the standard error toast and leave the wheel ready for another spin.

In SpinActivity, the onFailure callback of the coin-credit call only calls Utils.dismissProgress(). At this point the spin button lblSpin is still hidden and the SpinWheel flag is still set from the spin in progress. The screen therefore looks idle but will not accept another spin, and the user never learns the credit failed. My fix mirrors the reset the normal flow probably does. On failure I show the R.string.error toast, make lblSpin visible again, and clear SpinWheel. I am not adding a retry through the internet dialog, which is what the scratch card does. A plain error and a spin that works again seem enough here, and it keeps the change small.

To test this, I extend the existing spin test rather than adding a new scenario. After one successful spin, I spin again and open the collect dialog. Then I click collect inside the shared whileBackendIsDown helper. Inside that helper I wait until lblSpin is VISIBLE. Afterwards I assert that the latest toast is the error string. The test now uses View and declares throws Exception.